The reading screen now exposes its current chapter position and its event chapter through accessor methods rather than properties, so the comment-tap handler no longer matches it. The handler should read the same position and event chapter as the rest of the reader. The activity should also keep hold of the comment dialog it opens, so it can act on that dialog later.

ReadCommentTapListener looks up the chapter with `chapterList.getOrNull(readActivity.curChapterPosition)`. It logs the click with a "cid" that falls back to `curChapter4Event?.id` when the chapter id is empty. Then it opens `CommentDialog.show(...)` and drops the result. ReadActivity is being reworked, and a page loader now tracks `chapterPos` and `pagePos`. The current position and event chapter become `getCurChapterPosition()` and `getCurChapter4Event()`. The other callers, UnlockViewHider and ShareOrFeedbackAction, switch to the same getters, and this listener has to follow. I update the call sites in place. I don't add a local position or copy any loader state here, so there stays one source of truth.

The edge cases stay as they are. `getOrNull` still gives a null chapter when the position is out of range, and the later steps accept that. The "cid" fallback still yields "" when both ids are missing. For the dialog, I store what `CommentDialog.show` returns in `readActivity.commentDialog`. That way the activity probably can dismiss or update the open dialog later. A test should check the logged cid in both cases, and check that the field refers to the dialog that was just shown.